The close control in the exercise header is wired to a callback named and documented as a "next" action that sends NextClicked. Closing an exercise should instead close it with its score by sending RequestScore. The screen code should also say plainly that this is the close handler, so the header wiring is not misread or broken again when someone edits it.

In ExerciseScreenKt the composer caches a NextAction built from `actions`. It checks `G(actions)` and the empty-slot sentinel, stores the action with `A`, and passes the result as `onNext` into `ExerciseComponents.ExerciseHeader`, right after `subtitle`. That slot is the header's onClose. The action class's doc comment says each call sends one NextClicked. So the header's close is either firing the wrong ExerciseAction or at least describing itself wrongly. The fix is to make the callback a close-exercise action whose call sends RequestScore, and to name it that way. I will rename the class to CloseExerciseAction, rewrite its doc comment, and rename the locals to `closeChanged`, `close` and `onClose`. The header's argument order stays the same.

I am keeping the caching as it is: one `remember`-style slot keyed on `actions`. The identity should still change only when `sendAction` changes, and adding keys would cause needless recomposition. I still need to check the class's invoke body and make sure it actually dispatches RequestScore rather than NextClicked, because the name alone changes nothing. I should also search for other references to NextAction. A test should check two things: invoking the header's onClose sends exactly one RequestScore, and the callback instance stays the same across recompositions while `actions` is unchanged.